The menu classes in the world.inventory package carry long runs of single-class imports from the same Minecraft and NeoForge packages, plus inline comments that only repeat what the next line already says. This is noise that makes the small menu classes harder to scan and review. The wanted outcome is a tidier import block and no redundant comments, with the behaviour of the harvest bag menu and its sibling menus left exactly as it is.

HarvestBagGuiMenu imports Inventory and Player one by one from net.minecraft.world.entity.player, AbstractContainerMenu, MenuType and Slot from net.minecraft.world.inventory, and IItemHandler and SlotItemHandler from net.neoforged.neoforge.items. I plan to fold each group into a wildcard import for its package. The explicit FriendlyByteBuf, InteractionHand, ItemStack and Capabilities imports stay as they are, since each is the only class used from its package. The other menu in the package gets the same treatment for its player imports, and it keeps the single ItemStackHandler import. The two inline comments go. One says the constructor shows the bag in the hand that opened the menu. The other says quickMoveStack moves items between the first nine slots and the player's slots. The class Javadoc already describes the slot layout, 0..8 for the handler and 9 onward for the player, and the code itself is plain enough, so the comments add nothing.

The edge case with wildcards is name clashes. Any class that two of these packages both expose under the same simple name would make a reference ambiguous. It is probably fine here, but it needs a compile to confirm. No logic changes. The extraData.readEnum hand lookup and the quickMoveStack ranges (index < 9 sending to 9..size, otherwise to 0..9) stay the same. A test only has to show that the menus still compile and that shift-click still moves stacks both ways.